The admin create/edit form still exposes its list adapter as the in-house ItemAdapter<AdapterItem>. Other list screens, such as sales customer search, sales persons and the expense reports, are moving to Groupie's GroupAdapter. This screen should follow so adapter handling is consistent across the app.

Right now CreateEditAdminFragment's getAdapter casts the lazily created adapter value to the in-house ItemAdapter and returns it typed as ItemAdapter<AdapterItem>. It imports app.adapter.AdapterItem and app.adapter.ItemAdapter only for that. The sibling screens are switching the same accessor to GroupAdapter<GroupieViewHolder>. If this fragment keeps the old type, the codebase carries two list abstractions for the same job. So I change the return type and the cast to GroupAdapter, and I replace the two old imports with com.xwray.groupie.GroupAdapter and GroupieViewHolder.

The cast is raw, so it only fails at runtime if the lazy initializer still builds an ItemAdapter. That initializer probably sits outside this method, and I still need to check it and make it return a new GroupAdapter, as AddItemsFragment does. The items pushed into the adapter also need a look: they must be Groupie items or groups and not AdapterItem, and any calls written against ItemAdapter's API have to match GroupAdapter. A test should open the form in both create and edit mode and confirm the list renders without a ClassCastException.